LayoutManager's `width` and `height` fields are really the horizontal and vertical gaps between children, not sizes. The misleading names confuse anyone reading Context or FlowLayout. The fields, and the related parameters, should be named for what they hold, with no change in behaviour.

In LayoutManager, the `width` and `height` shorts default to 2 and are set through `setWidth` and `setHeight`. Subclasses read them as spacing. Context adds them between spanned cells and after each column and row. FlowLayout's `getGap` returns one or the other depending on orientation. The names suggest a size, which explains why Context's comments have to keep pointing out that they are gaps. I am renaming them `horizontalGap` and `verticalGap` and changing the class comment to match. I am keeping the public `setWidth` and `setHeight` names because outside callers probably use them. Only their bodies change.

While I am in the file, I am making the abstract `layout` and `measure`, and the non-abstract `getState`, take a parameter named `group`. The subclasses already use that name. `getState` will simply return null. Every subclass that touches these fields needs updating in the same change: Context, FlowLayout, and any others I find by searching. LayoutData's oddly named fields get the same treatment, becoming row and column counts, `rowHeights`, `columnWidths`, `sizes` and `rows`. A test should confirm that the defaults stay 2 and that `setWidth` and `setHeight` still change the spacing Context and FlowLayout apply.